The ChangePasswordHomeScreen restart callback is typed against opaque app.fetch types (uwb, uvm) rather than the standard Kotlin function interfaces. That makes its role and signature hard to read. It should use the ordinary Kotlin function types so it matches the other screen callbacks being cleaned up.

Right now ChangePasswordHomeScreenKt$$ExternalSyntheticLambda2 implements uwb. It captures a ChangePasswordViewModel.ScreenState, an event handler typed as uvm, and an int. The constructor parameter is already called function1, and the sibling lambdas, such as Lambda1 with uvy, follow the same pattern. So uwb is probably just the two-argument function interface and uvm the one-argument one, hiding behind unclear names. I'll switch to kotlin.jvm.functions.Function2 for the class and Function1 for f$1 and the constructor parameter. That keeps the field layout and argument order exactly as they are.

The eck import stays, since the invoke body presumably still uses it. The same substitution has to happen in the other screens' synthetic lambdas so they stay consistent. Callers that build this lambda with a uvm value, and any code casting it to uwb, still need a look to confirm they accept the standard types. A test should check that the instance is a Function2 and that invoking it forwards the captured state, handler and int unchanged.